The partner-logo timing check in the startup test runs as its own test, eachPartnerLogoShowsForItsShare, which boots the whole game a second time only to measure how long the partner logos stay up. That duplicates work the main startup test already does while watching the logo scenes, slows the suite, and splits one startup scenario across two tests. The timing assertion should live inside the existing startup test and keep checking that the two partner logos together stay on screen for a reasonable share of the configured partner-logo time.

Right now the main startup test starts the game, registers an update handler on the engine that records the width of the first entity on the top layer whenever the current scene is a LogoScene, waits for the main menu, and asserts that both the 400-wide own logo and a 320-wide partner logo appeared. A separate test then starts the game again and registers its own handler. That handler records a timestamp the first time a 320-wide entity shows in a LogoScene, and another when the scene stops being a LogoScene. After waiting for the second timestamp, it asserts that the difference exceeds three quarters of PortConst.PARTERNERLOGO_TIME. Both handlers look at the same scene on the same engine, so the second boot only repeats the first.

My plan is to fold the timing into the first handler. I'll keep a two-element long array next to the width set. In the LogoScene branch, after adding the width, I set the start time once, the first time the set contains 320f. An else branch records the leave time once the start is set, the leave is still unset, and the scene is no longer a LogoScene. The guard repeats the instanceof check. That is needed because the if branch also fails for a LogoScene whose top layer is empty, and that case must not count as leaving. Checking the set rather than the current entity's width is slightly looser. Since the own logo is 400 and comes first, the start time still marks the first frame a partner logo was seen, which is what the old test measured. I considered keeping two handlers on the one engine, but one handler keeps the scene reads consistent within a frame.

There is one edge case to keep in mind. The old test waited on the leave timestamp itself. The merged test instead waits on game.toMainMenu(), and reaching the main menu should mean the logo scenes are gone. So the leave time should be set by then. If it were somehow zero, the difference would be negative and the assertion would fail loudly rather than pass silently, which is acceptable. The assertion message and the three-quarter threshold stay as they were, so the tolerance for frame timing and loading jitter is unchanged.

After this, the separate test method is deleted entirely. The imports it used (IUpdateHandler, Scene, Shape, LogoScene, PortConst) are still needed by the merged test, so nothing else in the file changes. The combined test then pins down three things in one boot: the own logo appears, the partner logos appear, and the partner logos stay up for most of their configured time before the scene moves on.